The favor-timer layout's binding class has no view fields, only a bare constructor. Code that reads its timer container, countdown text and "see more" text through the binding cannot compile. The binding should expose those views so callers can use them directly.

Right now LayoutFavorTimerBinding is an abstract ViewDataBinding subclass. Its constructor takes only the binding component, root view and local field count and passes them to super. It declares no fields, so any user that reads the timer row, the countdown label or the see-more label off the binding fails to compile. The fix is to give it @NonNull final fields: a LinearLayout llTimer and two TextViews, tvCountdown and tvSeeMore. They should be filled from extra constructor parameters, which matches how the other bindings in this package take already-cast views by position.

The two TextViews share a type, so a subclass that passes them in the wrong order would still compile but swap them silently. I'll append the new parameters in alphabetical order after the existing three. The concrete Impl subclass, probably somewhere in the project, still needs a look so its super call passes the views in that same order. That is also what a test should pin down: once the layout is inflated, tvCountdown and tvSeeMore point at the right views, not each other.